In the Merli-Go-Round rewards list, there is no proper screen for redeeming a chosen reward. A user should confirm a reward, see where and when to collect it, scan the counter staff's code, and get confirmation that it was redeemed. Then they should return to the rewards list.

The Dagger component's fragment injector map registers the Merli-Go-Round fragments. These include PrecinctQuizQuestFragment, LocationQuestMGRFragment and RewardMerliGoRoundFragment, and all of them are tied to merliGoRoundFragmentInjectorFactoryProvider. The new redemption screen, RedeemRewardMGRFragment, extends FragmentWithAndroidInjector and takes RewardMerliGoRoundViewModel from the injector. Unless its class is keyed in this map, Android injection has no factory for it and probably fails when the fragment attaches. So I am adding one entry next to RewardMerliGoRoundFragment that reuses the same shared provider. A separate subcomponent factory would be heavier, and the other MGR fragments already share this one. The success dialog is a plain DialogFragment and needs no entry.

Outside this component, the navigation graph needs the redeem and success destinations. It also needs the action to ScanQRMGRFragment and the layouts. The scan screen must return its code through the saved state handle. A Robolectric test should run the whole path: tap a reward, confirm, scan, see the success message, then go back to the rewards list.